Several fields and helpers in the keyboard code carry names that say nothing about what they hold. GujaratiUtils keeps its popups and text views as p, popup, tt and tt1. There are also vague names like newpaint, hitLatter, checkBox5s and getImage elsewhere. This makes the code and its tests hard to read. The names should say what each thing is, with no change in behaviour.

GujaratiUtils exposes two static PopupWindows and two TextViews as p, popup, tt and tt1. From the tests, p is the keyboard language list popup: chooseLanguage looks up R.id.keyboardLangList in its content view. tt is the key-preview text, which ThemeTest reads after a key press. I am renaming them to langListPopup, previewPopup, previewText and langListTitle. The same pass covers newpaint to fontPaint, hitLatter to hitLetters, and vlng and langadp in the keyboard view. It also covers the two checkBox5s fields in GeneralTab and TranslateTab, and getImage to listAssets in StickerStoreTask. The layout id checkBox5s stays as it is, because renaming it would mean touching XML for no gain.

Since these are public statics, every reference across the project has to follow, and the test files are part of that. In this test, that means the per-test reset of static state, the language-list assertions in chooseLanguage, and the assertNull check that typing alone never creates the language popup. This is a pure rename, so the existing tests passing unchanged in meaning is the check. I still need to look over the remaining callers so that none keeps the old names.